The settings tests and the organization tests each keep their own private copies of the same helpers: one that starts a screen from an intent, and one that reads a TextView's text. Keeping both copies in step is error-prone. The tests should share one definition.

Today SettingsTest has a private static generic open(Intent, Class<T>) and a private text(Activity, int). open asserts that an intent was started and that it names the expected class. It then builds the activity with Robolectric, sets it up, and idles 300 ms through Backend.idleFor so the first network answers arrive. text casts the view with the given id to TextView and returns its text. OrganizationTest has the same two methods with the same bodies, though without SettingsTest's doc comment and @SuppressWarnings annotation, so any fix to one copy has to be made in the other.

Backend is already the shared test helper that holds idleFor and nextStarted. I'll make open and text public static there with unchanged behaviour, then statically import them in both tests, so the call sites stay the same. I'll leave the body of open as it is, with the 300 ms wait and both assertions, so the existing tests keep their meaning. After the move, some imports in SettingsTest, such as Robolectric, TextView and probably Activity and Intent, may no longer be used. That needs a look.